Several screens, including the advance-receipt entry screen, cannot be reached through ARouter. Navigating to them by path fails, while other screens work. Some existing paths also use inconsistent prefixes or misspellings. Every screen should be reachable by a consistent "/activity/ClassName" path so callers can navigate uniformly.

BillAdvanceReceiptAddActivity already uses ARouter. It imports Autowired and the launcher, so it expects injected extras, but the class has no Route annotation. The annotation processor therefore never registers it. Any ARouter.build(...) call for it finds no destination, and the Autowired fields only help when the screen is opened some other way. The fix is to annotate it with the path "/activity/BillAdvanceReceiptAddActivity". That matches the convention I am applying across the project. Other screens get the same treatment, stray "/action/" prefixes move to "/activity/", and the "UnBlinding" misspelling is corrected.

Renaming or adding paths is only safe if the callers change with them. I still need to search for every string that builds these paths, for example "/action/ContractReviewActivity", and update it. A stale string fails silently at runtime, not at compile time.

ARouter requires each path to have at least two segments and groups routes by the first one. Putting everything under "activity" is fine, but no two classes can share a path. JsonServiceImpl also needs its own route so that object extras are serialized.

A test should navigate to the new path and check that the activity opens with its Autowired fields filled in.